The agreement dialog tests depend on setup they should not need. Before starting the SDK they point the test server at a custom clause URL and clear it afterwards. The test for "cancel then exit closes the game" drives the SDK straight, not through the game's own calls, and it stops before checking what happens on the next launch. The tests should use the default setup, and the decline path should be covered end to end.

Right now acceptKeepsTheAgreement calls serverRequest to set a clause URL on the test server, starts the SDK, and resets the URL in a finally block. BindEmailDialogTest does the same with a privacy URL, and the analytics and pay tests turn on afreport. That server state makes the tests fragile and ties them to each other. The clause URL is probably given by default now, so a plain startSdk() should be enough. That still needs a look, because the accept test still has to find an AgreementDialog. cancelThenExitClosesTheGame calls XJAPI.showPrivacyPolicy on the host and checks that the reminder is an AgreementDialog2, that the activity finishes and that the agreement is not saved.

I'm taking out the serverRequest setup here and in the related tests. I'm moving the decline scenario into GameAccountTest as declinedAgreementGatesTheNextLaunch. That test goes through the game's showPrivacyPolicy call, exits from AgreementDialog2, and then checks that the launcher intent resolves to AgreementSplashActivity and that the agreement is shown again. This way the exit and the gate are pinned together in one flow. I'm not keeping two partial tests. Because of that, AgreementSplashActivityTest only needs to check that SplashInstrumentation swaps in the gate while the user has not agreed, and gives back MainActivity once they have.